The timeline state exposes the main video track's clip models in several different ways. Some code reads `videoTrack.clips`, some reads `timeline.clips`, and some reads `timelineModel.videoTrackModelList`. Keyframe parameters for clips and stickers are also built through separate converter objects rather than from the models themselves. Callers therefore have to know which accessor or helper to use, and the copies can drift apart.

The main-track clip models should be read from one place in the timeline state. Keyframe parameters should be obtainable directly from a clip or sticker. Clip time ranges, selected offsets, split and freeze behaviour must stay exactly as they are.

In this file, three functions read the main track through `state.timeLineState.videoTrack.clips`. `getSelectedOffset` looks up the selected type-1 item by uuid to get its `timeData`. `getClipTimeRange` passes the list to `TimeRangeCalculator.findClipRange` along with `mediaModel.mediaClips`. `freezeClip` indexes it by `previousIndex` to read the previous item's end time. `splitMediaClip` separately builds keyframe parameters with `ClipConverter.toKeyFrameParams(clip)`. Other call sites reach the same data through `timeline.clips` or `timelineModel.videoTrackModelList`. That spread is the real problem: there is no single source for the main-track models.

I am routing every read through `timeLineState.videoTrackData.videoTrackModelList`, which `VideoTrackSelector` and the clip and transition selectors also move to. For keyframes, I am switching the clip path to a `toKeyFrameParams()` extension imported from `keyframe.convert`. This removes the `ClipConverter` dependency here, and sticker conversion follows the same pattern elsewhere. I considered keeping a thin `videoTrack.clips` alias instead. I decided against it because it keeps the ambiguity alive, so I am updating the callers directly. I still need to check that the remaining converter call sites, and the renamed `KeyFrameOpsRule` parameters used by the toggle code, all compile against the new names.

The risky spot is `freezeClip`. It indexes the list by position rather than by uuid, so the new list has to keep the same ordering and index alignment with `mediaClips` that the old one had. Otherwise the seek time, which is the previous end time plus `selectTimeOffset` plus 10000, lands in the wrong place. When `previousIndex` is negative, the base stays 0.

`getSelectedOffset` should still return 0 when the selection is not type 1 or no uuid matches. Tests should cover:
- the offset for a selected clip;
- `getClipTimeRange` output for a known uuid;
- the freeze seek time for both the first clip and a later clip;
- identical keyframe parameters before and after a split.